Ad rows in the feed are bound through the generic view holder with a nullable placement, so the banner binder gets neither a guaranteed ad slot nor a direct handle on the row's banner container. Ad binding should take a real placement and an ad-specific row holder.

Right now AdRenderer overrides TextBinding's bind, which takes a nullable AdPlacement and a plain ViewHolder. It casts its delegate to AdBannerBinder and forwards both values. The binder then has to cope with a null placement and has to dig the banner container out of a generic holder. I am adding AdViewHolder, which exposes getContainer() and records its placement. AdRenderer's bind becomes an open method of its own that takes a non-null AdPlacement and that holder. I am not keeping the override and downcasting the holder inside it, because that only moves the failure to runtime.

Since this bind no longer overrides the TextBinding one, callers that reach the renderer through the base type would probably skip the delegate. Those call sites still need a look, and so does AdBannerBinder's own bind signature. Tests should pin three things: a delegate receives the exact placement and holder; a missing delegate does nothing; a delegate that is not an AdBannerBinder still throws, as the doc comment says.